The announcements screen has two display faults. When the announcement request comes back with something other than JSON, such as an HTML error page from a proxy in front of the server, the loading spinner never ends and the "no announcements" view never appears, so the screen looks stuck. Separately, when the list reuses a row that had shown an announcement with a poster for one that has no poster, the old poster stays visible. Failed requests should always end in the empty view, and an announcement without a poster should show no image.

The fragment sends the announcement request and handles the reply in an anonymous response handler. It overrides the failure callback that receives a parsed JSONObject; that override logs the error response and, probably, hides the progress indicator and shows the empty layout. The handler library has a separate failure callback for replies that cannot be parsed as JSON, which carries the raw body as a String. That callback is not overridden, so an HTML 502 page from a proxy goes to a default that probably only logs. Nothing ends the spinner, and the empty layout stays hidden.

The smallest fix is to override the String variant and forward it to the existing JSONObject failure path with a null error object. That keeps one place deciding how a failure looks on screen, and I don't have to copy the hide-spinner and show-empty-view logic. The existing handler already checks errorResponse before calling toString on it, so passing null is safe for the logging. I still need to read the rest of that method to make sure nothing else dereferences the response unconditionally. A comment should say that non-JSON replies end there.

The adapter fault is in getView. A row's poster ImageView is only touched when app_post_url or post_url qualifies, meaning it is not null, not empty and not the literal "null". When neither qualifies, no load starts and nothing clears the view, so a recycled row keeps the drawable from the item it showed before. Worse, a Picasso load started for the earlier item can still be in flight and land on the reused view afterwards. So on every bind I cancel any pending Picasso request for holder.poster and set its drawable to null before deciding whether to load. That fixes both the stale image and the late arrival. I prefer this to adding a placeholder in the no-URL branch because it covers every path, including a row that switches from one poster URL to another.

For the first test, I make the backend route for the announcement list throw and check that the empty layout becomes visible. Then I start a small local HttpServer that answers every path with a text/html 502 body, and I point EvsarixConstant.announcementURL at it on the loopback address and the server's own port. After building the activity, the empty view must be visible. The proxy has to be stopped in a finally block. I should also check whether other tests rely on announcementURL keeping its value, since this test changes it.

For the second test, I clear the announcements and add an older one and a newer one. The older one gets an app_post_url pointing at a bundled drawable through an android.resource URI, and the newer one gets empty post_url and app_post_url. The list is probably sorted newest first, so position 1 has the poster and position 0 has none. I bind position 1 and wait until the poster has a drawable. Picasso delivers results to the main thread in batches 200 ms apart, so each wait step advances the main looper by that much.

Then I rebind position 0 into the same row. The test checks that the adapter really reuses the view, with assertSame, and that the poster is now null. Without the clearing, this test keeps the old drawable, and the first test leaves the empty view hidden.